The "About" title in the About screen's action bar does not appear in the intended Roboto Medium weight; it seems to fall back to the regular default font. The title should render in medium weight so it matches the rest of the app's headings.

In setActionBar, the title is a SpannableString "About" styled with a TypefaceSpan built from "Roboto-Medium.ttf", then set on the support action bar together with the background colour and the up button. The span is probably the framework android.text.style.TypefaceSpan, which takes a font family name rather than an asset file name. A family called "Roboto-Medium.ttf" does not exist, so the lookup probably falls back to the default typeface and the medium weight never shows. I still need to confirm which TypefaceSpan the import points to. If it were a custom span that loads assets, this reasoning would not hold.

The simplest fix is to pass the system family "sans-serif-medium". On devices that have that family it resolves to Roboto Medium, and it needs no bundled font file or custom span class. On older platforms without that family it falls back to the regular sans-serif, which is no worse than now. Other screens that build titles the same way probably have the same mistake and are worth a search. A test should check that the title's span reports the family "sans-serif-medium".